The job test areas (accounts, farming, stock) each keep their own copies of the same helpers: waiting for the app's requests to settle, getting the application context, reading a view's text, fetching a URL's bytes, building a farm bean, and picking a SpinnerView item. The copies have drifted in names and details, and a fix to one does not reach the others. The account tests' base class should stop carrying private duplicates and lean on the shared test base. Its tests should keep working unchanged, including opening a spinner and choosing an item.

AccountJobBase currently defines its own `settle()`, `context()`, `text(Activity, int)` and `fetch(String)`, plus a `pick(SpinnerView, String)` that taps the spinner, waits for the value to appear in its data, and then walks `getDatas()` to call `onItemClick` on the matching index before idling the main looper. `store` opens the QNTOKEN URL itself with `URL.openStream` and a `Scanner` to read the upload token. The farming and stock bases have near-identical helpers under other names, such as `shown`, `farm`, `app`, `str` and `text(int)`. JobTestBase is becoming the single home for these steps, so AccountJobBase's versions are now redundant.

Moving `settle()` into JobTestBase is easy, because its `@After` hook already runs the same two steps: wait until the OkHttp dispatcher has no running calls, then idle the main looper. I am giving that body its own static method and having `settleRequests` call it. AccountJobBase's copy can then go. `context()` is replaced by the base's `app()`, which `offline()` and `online()` use to reach the ConnectivityManager. The `text(Activity, int)` reader and `fetch` should also come from the base. I still need to confirm that the base's `fetch` returns the bytes unchanged, as the old copy did through ISO-8859-1. Once that holds, `store` can drop its own stream handling and decode `fetch(...)` as UTF-8 before parsing the token. The token is plain JSON, so decoding it that way loses nothing. This lets the `InputStream`, `URL`, `Scanner`, `RuntimeEnvironment` and `OkHttpUtils` imports go.

The spinner is the subtle part. The shared base is gaining a `pick(SpinnerView, String)` that only selects an item whose data is already loaded. It does not tap the spinner first. If AccountJobBase kept a static method with that exact signature, it would hide the base one. Account tests would silently get different behaviour from the others, and code in the subclass could not call the base version by its plain name. So I am renaming the account variant to describe what it does, opening and then picking. It keeps the `performClick()`, keeps the await for the value in `getDatas()`, delegates the selection to the base `pick`, and idles the looper afterwards, as the old loop did. I prefer this over deleting the wrapper. Account screens load the spinner's data only after the tap, so the open-and-wait step is real behaviour those tests depend on.

There are edge cases to check. The old loop silently did nothing if no item matched, though the await would already have failed first. I need to see what the base `pick` does on a miss, and whether it idles the looper itself, so that the extra idle is harmless. Callers of the old `pick` in the account tests have to switch to the new name. Otherwise they would compile against the base `pick` and skip the tap, and their awaits would fail at run time rather than at compile time. Any account test calling `context()` needs to move to `app()`.

The same consolidation is happening in FarmingTestBase and StockTestBase. Their local `tap`, `farm`, `shown`, `text`, `row` and confirmation helpers give way to the base's `awaitText`, `row`, `click` and `farmOf`. Stock keeps a `farm` that adds the farm name on top of `farmOf`. I should check that none of them still defines a helper with the same signature as a base method.

No new test is needed for this. The existing account job tests are the check. The upload path through `store` should still produce a fetchable `/res/` URL. Offline and online toggles should still change what the screens do. Every spinner choice should land on the intended value. The farming and stock suites should pass unchanged against the shared helpers.